Our activities still look up their views with explicit casts such as (Button) and (TextView) in front of every findViewById call. Those casts are redundant and show up as lint noise. We want the lookups cleaned up across all screens, with no change in behaviour.

In onCreate, Techno_WindTurbine assigns buttonwindturbine, buttonsolarpanel, buttonservers, buttonhome and txt by casting the result of findViewById. Rabbit_Activity, Techno_gps, the Nature_* screens and the others do the same. Since findViewById became generic, returning T extends View, the target field's type is enough to infer the result, so the casts add nothing. Lint probably flags each one as redundant. I am dropping the cast and keeping the plain assignment. That keeps the diff minimal and avoids introducing view binding or a helper, which would change structure in many files for a purely cosmetic goal.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment. A missing id still yields null, and the next setOnClickListener call still throws, as the existing comments say. The same edit has to go into every activity using this pattern. Launching each screen and tapping its buttons is enough of a check.